The FragmentModule factory for FeederServiceBusStandItemAdapter does not compile. Its imports point at packages that do not resolve, and its static provider method never calls the module instance it is given. It should obtain the adapter from the FragmentModule and null-check the result, as the other module factories are meant to.

Right now the file imports ProviderHelper.NotNullValidator and Injection.Provider. Neither looks like a real package. The static FeederServiceBusStandItemAdapter(FragmentModule instance) method also calls com.syralio.ui.home.explore.feederService.FeederServiceBusStandItemAdapter() as if a fully qualified class name were a method. It never touches `instance`, so the code cannot compile and the module's binding is bypassed. The fix is to import dagger.internal.Preconditions and javax.inject.Provider and to return Preconditions.checkNotNull(instance.FeederServiceBusStandItemAdapter()). Dropping the null check is not an option, because the factory contract expects a non-null value.

The same broken pattern appears in sibling factories, such as the available-route, route-info, combine-route and blog adapters. Those and the remaining provider factories need the same import swap. Comments that still mention NotNullValidator will go stale and should probably be updated. A test should check that get() returns what the module method returns, and that a null from the module throws instead of being passed through.